The loader in app.pay.flow that turns a captured value into a byte array (from an asset stream, a file, or a URL) is hard to maintain because its HTTP and stream code goes through helpers with unclear names such as q_2, j0_2, l_2, ea.l_2, ba.q_2 and fields like response.y or response.p. It should use the public OkHttp and Okio APIs directly, so the code can be read and checked against their documentation. Behaviour must not change: failed or bodiless responses and I/O errors still give an empty array, and the warning is still logged.

DataLoadLambda picks a branch by mode. Mode 2 opens an input stream from a y6.a_2 and reads it fully. Mode 3 reads from a File through l4.b_2.w. The default branch treats the captured value as a URL string and rewrites WebSocket schemes to HTTP, matching "ws:" without regard to case. It then issues a GET and returns the body bytes only when the response succeeds and the body is non-null. On IOException it logs "reading file from $url failed" and returns an empty array. All byte reading goes through readBytes, which wraps a source in a buffered one and catches FileNotFoundException and IOException. The logic is fine. The trouble is that calls like request.K("GET"), urlBuilder.c(null, …) and body.a() say nothing about what they do.

I'll rewrite the HTTP path with OkHttpClient, Request.Builder with url(), get() and build(), then newCall().execute(), isSuccessful, body and bytes(). Mode 2 becomes Okio's InputStream.source(), and readBytes uses buffer() and readByteArray(). I'll keep Source and BufferedSource under the local aliases k_2 and n_2 so that readBytes and its callers keep their signatures. The main compatibility risk is mode 3. l4.b_2.w must still return something that counts as an okio Source, and I need to check that. I also need to check which OkHttp version is on the classpath, because the null check on body only makes sense where body is nullable. Callers such as ActivityResultLambda construct DataLoadLambda(0, pay) and should not need to change.

Tests should cover four things. A "ws:" URL in any letter case must be requested over HTTP. A non-2xx response must return an empty array. A network IOException must return an empty array and log the warning. Asset and file reads must return the exact bytes, and a missing file must return an empty array.